The sign-in rules test walks the app's startup by hand inside its `restart` helper. It launches the boot page, follows to the welcome screen, checks the location-permission request, waits out the 3-second splash delay, and then follows to the target screen. Other tests in the start package need the same startup walk, and copying those steps into each one invites drift whenever the splash behaviour changes. The startup walk should be written once, in the package's shared test support, and the sign-in tests should go through it.

Today `restart` in SignInRulesTest launches BootpageActivity, then does four more steps itself. It follows to WelcomeActivity. It asserts that the next started intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, using the message "the location permission request". It idles the main looper for three seconds. Finally it follows to the requested home class. This is the splash sequence, and it is not specific to sign-in rules, so it belongs in StartSupport next to `awaitReply` and `user`.

I'm moving that sequence into a static generic helper in StartSupport, `splashTo(Class<T> next)`. It keeps the same steps, assertion message and three-second idle, and returns the followed activity. I'm leaving the `launch` of BootpageActivity in `restart`, not putting it in the helper. Other callers may reach the splash through a different launch, so the helper takes over just after the splash has started. `restart` then reduces to the launch plus `return splashTo(home)`.

With the sequence gone from the test, several imports become unused there: `shadowOf`, PackageManager, Looper, WelcomeActivity and Duration. They need to be added to StartSupport instead, along with `follow`, `nextStarted` and `assertEquals`. `assertEquals` stays imported in the test, probably because other assertions still use it; I should confirm that before compiling. Behaviour must not change, so the existing sign-in tests passing unchanged is the check. Other start-package tests that repeat the splash walk should probably be switched to the helper too.